The style factory only takes non-null strings for styling ids and related values. Components often come from server-driven layout data where the styling id, text type, styling type or text box background type can be missing, so every caller has to invent a placeholder or force-unwrap before asking for a style. That is awkward and crashes when a value is absent. The factory should accept missing values for these fields and still return a style object. The style types can then handle "no styling given" themselves, rather than every call site guessing a default.

Right now every style method on ComponentStyleFactory declares its identifying string as non-null. This covers genericButtonStyle, formControlTextBoxStyle, imageSelectorItemStyle, imageSelectorStyle, groupMelreTraStyle, imageTextStyle, sectionContainerStyle, textStyle, scrollStyle, flexibleGridStyle, checkBoxStyle, breadCrumbsStyle, fastScrollStyle and dialogStyle. Each default implementation is a thin pass-through: it builds the matching style object with the same arguments. textStyle is the only one that adds anything, and it always supplies TextStylesWidget.DEFAULT. Some parameters are already nullable, such as buttonTypeId, imageHeight, and height, width and aspectRatio on imageTextStyle. So the interface already accepts that some inputs may be missing. It just doesn't do so for the styling id itself.

The problem is the mismatch with where these values come from. Component definitions probably arrive as parsed data whose string fields are nullable. When a field is null, callers have to use `!!` or substitute something like an empty string before calling the factory. The first crashes. The second quietly turns "no styling" into "styling with id ''", and that may resolve to something unexpected downstream. It is cleaner to let null travel through to the style object, because that is where a default can be chosen in one place.

I considered two other options. One is to give each parameter a default value, as buttonTypeId already has. That does nothing for a caller that holds a nullable value. The other is to add separate nullable overloads. That would double the interface and make overriding implementations ambiguous. Widening the existing parameters to String? keeps one method per style. It is also source-compatible for any caller that already passes a non-null String. The one case that breaks is an implementation that overrides these methods: Kotlin requires the override signatures to match, so every overriding factory has to widen its parameters too. I need to search the project for those implementors and update them.

The constructors these methods call have to accept nullable arguments as well: ButtonComponentStyle, TextFieldComponentStyle, ImageSelectorItemStyle, ImageSelectorStyle, GroupMelreTraStyle, ImageTextStyle, SectionContainerComponentStyle, TextComponentStyle, ScrollComponentStyle, FlexibleGridStyle, CheckBoxComponentStyle, BreadCrumbsComponentStyle, FastScrollComponentStyle and DialogComposeStyle. Otherwise the interface won't compile. Beyond the signatures, each of those classes needs a look at how it uses stylingId: lookups keyed by it, string interpolation, equality checks. Each must handle null deliberately, probably by falling back to its default appearance. For textStyle, typeId and stylingType become nullable too, while the widget argument stays TextStylesWidget.DEFAULT. formControlTextBoxStyle also widens backgroundType, so TextFieldComponentStyle needs a sensible fallback when no background type is given.

There are edge cases. A null stylingId combined with a non-null buttonTypeId should still use the button type. imageSelectorItemStyle with both stylingId and imageHeight null must still produce a usable item size. dialogStyle keeps returning the base type BaseComponentStyleParams, so callers see no difference apart from the parameter. I should also check whether any code compares stylingId against an empty string as its "missing" marker. If it does, null and "" should probably be treated the same, so the existing placeholder callers keep behaving as they do now.

For tests, I want each factory method called with null for every newly nullable parameter. Each call should return a style object without throwing, and its stored id should be null, not something substituted. A textStyle call with all three strings null should still carry TextStylesWidget.DEFAULT. A couple of rendering-level checks would confirm that a component built from a null styling id uses the default look, and that a non-null id behaves exactly as before.